Several places in this class pass raw integers to Android APIs. Layout params use -2 for wrap-content, and Log.isLoggable is called with 3 and 2 for debug and verbose. Comments explain what the numbers mean, and one comment refers vaguely to "the layout's a field" when it means insetForeground. Readers have to decode the numbers to follow the logic. The code should use the named Android constants so it reads clearly without helper comments. Behaviour must stay exactly the same.

Right now getLayoutParams builds a ViewGroup.LayoutParams from two literal -2 values, and a comment says -2 means WRAP_CONTENT. In readCachedSettings, the logging checks call Log.isLoggable("FirebaseCrashlytics", 3) before a debug message and Log.isLoggable(..., 2) before a verbose message. Nothing about the inputs is wrong. The problem is that a reader has to know Android's numeric values to see that each check matches the call it guards. The comment in the insets handler also calls the checked field "a field", while the code beside it reads "insetForeground".

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, Log.DEBUG and Log.VERBOSE. With the constants in place, the "-2 is WRAP_CONTENT" comment says nothing new, so it goes. I'll rewrite the insets comment to name insetForeground. Another option is to keep the literals and add more comments. I won't do that, because comments drift out of date while constants are checked by the compiler. These are compile-time constants with the same values, so the bytecode should be identical. Visibility, insets handling and the consumed-insets path don't change.

The same cleanup belongs in the sibling code: Base64.DEFAULT in place of 0, Log.DEBUG in the SQLiteEventStore and FirebaseMessaging checks, and View.GONE/View.VISIBLE in the coin and invite callbacks. The invite callback will need an android.view.View import. This file probably already imports ViewGroup and Log, but I should confirm that before building. There is nothing new for a test to pin down. The existing behaviour should just still hold: cached-settings reads log at the same levels, and the layout params still wrap content in both dimensions.